CounterUpdate's removal branch, which drops a key from the counter map held in state, builds its result through unclear helpers such as r3.y_2.m, r3.y_2.n and r3.w_2.l. Nobody reading it can tell what the resulting map is. The code should state its intent plainly: copy the map, remove the key, then normalise an empty result to an empty map and a single-entry result to a read-only map. Behaviour should stay the same.

Today the removal path copies the state's Map into a LinkedHashMap through r3.y_2.m and removes the key. A one-entry result then goes through r3.y_2.n, and an empty result is swapped for the constant r3.w_2.l. The comment already reads as if these are the usual copy, toMap and empty-map operations, but the names hide that. I'll use new LinkedHashMap(counts2) for the copy, MapsKt.toMap for the single-entry case and MapsKt.emptyMap() for the empty case. I'll rewrite the comment to name those calls. Maps of two or more entries stay as the LinkedHashMap copy, as before.

Other r3 helper names also appear in Visit's defaults and in ToggleSetAction, so I'll switch those to CollectionsKt.emptyList(), MapsKt.emptyMap(), CollectionsKt.plus and MapsKt.mapCapacity at the same time. In ToggleSetAction the argument order flips for plus, so the new task must still be appended after the existing list. Tests should cover removing from maps of size one, two and three, checking that an empty map comes back and that the remaining entries keep their order.